The query-by-key code in GemfireQueryService is hard to read. It uses an unclear local name, keyval1, for the list of stringified keys, and it keeps a temporary just to return the response map. I want it tidied so the intent is obvious, with the behaviour left exactly as it is.

The method builds a CommandRequest named "rds.queryByKey". It walks keyValue and adds each element's toString() to a list called keyval1, then puts that list into the parameter map under "IdentifierValue", next to "Type", "IdentifierKey" and "clientAttributes". At the end it casts response.getDataObject() to Map, stores it in results and returns that. The name keyval1 says nothing about the contents, and the comment already explains that the list holds the key strings in iteration order. So I rename it keyStrings and return the cast directly. This is the same cleanup as the neighbouring renames and redundant casts elsewhere in the project.

Nothing changes in what goes on the wire. The parameter keys stay the same, the order and the toString conversion stay the same, and a null keyValue still fails on iterator(). A test should check that {1, 2} still reaches the request as ["1", "2"] under "IdentifierValue", and that the returned map is the response's data object.